The ad loaders call the threading helper through a second, duplicate name, ThreadUtils2. They should use the single ThreadUtils helper instead, so there is one threading entry point and the duplicate can later be dropped. Threading behaviour must stay the same.

This reward video loader imports ads.ThreadUtils2. In load it hands loadRewardVideo to ThreadUtils2.execute, so load returns at once and the result comes only through callLoadSuccess or callLoadFail. In showAd it posts showRewardVideo to the main thread with ThreadUtils2.postToMain. The other loaders use the same two calls: the Ks interstitial and full-video loaders, the Baidu full-video loader, the splash loader and a second reward loader. The aim is to move all of them onto ads.ThreadUtils. That only works if ThreadUtils offers execute and postToMain with the same meaning, so I still need to confirm that. An alias class or a wrapper would leave two names in the code, which is what I want to get rid of.

In this file I change only the import and the two call sites. I keep the marker call after the post and leave the comments as they are, since they still hold. I also need to search the project for any other users of ThreadUtils2, probably in files I have not opened yet. A test should pin down three things: load returns before loading finishes, showAd runs its work on the main looper, and the callback order is the same as before.